Every call site that fetches the BrileVik mapping context from a TreeToCompositeMappingContext casts the result to BrileVikTreeToCompositeMappingContext by hand. The wanted outcome is that the lookup hands back the requested type directly, so callers stop repeating casts and the compiler checks the type.

Today getMappingContext is called with BrileVikTreeToCompositeMappingContext.class, yet callers still cast the result before calling addEaElement, addEaPackage, addEapFile, addEaDiagram, addEaConnector, addEaAttribute, findEaPackage or findEaElement. The class argument already names the type, so the lookup should return that type. The cleanest way is to make getMappingContext generic over the class it receives, for example returning T for a Class<T> argument. The fallback would be a small typed helper in each factory and registrar, but that only moves the cast around. Once the lookup returns T, every cast goes away, including the now-pointless (EapFileComposite) cast in EapFileCompositeFactory. The Javadoc warning in EaElementCompositeFactory that "the cast fails" is also out of date and should be cut back.

The signature change belongs in the interface and in its implementations, which still need a look. Any cast that stays must live inside the lookup and should be a checked Class.cast, not a bare unchecked cast. That way a wrong registration still fails at the lookup rather than later. Other callers outside these factories and registrars probably compile unchanged, since dropping a cast to the same type is harmless. A test should pin down two things. First, the lookup returns the registered BrileVik instance with its static type intact. Second, asking for a class that does not match the held context fails at the lookup, or behaves as the implementation defines.